If the "My Creation" screen opens before write-storage permission has been granted, the saved images never appear, even after the user grants the permission. The grid should fill with the user's creations as soon as the permission is granted, with no need to leave and reopen the screen.

In the test for the "My Creation" screen, the cases either have storage already granted or check the empty state. None covers the path where WRITE_EXTERNAL_STORAGE is denied at launch and granted through the permission prompt. The screen probably loads the creations folder only on create, or only when the permission is already held, so a later grant in the permission result callback does nothing and rcMyCreation stays empty. The fix in CFTPMyCreation still needs a look. It should run the same loading path from the permission result as from startup, rather than asking the user to reopen the screen.

The test should deny the permission, write one creation with TestSupport.writeCreation, set up the activity, and answer the prompt with a grant through TestSupport.answerPermissions. Then it should wait until the grid has exactly one child. Loading looks asynchronous, so it must wait with waitUntil rather than assert at once.